The main menu's order is off. Right after "用户登录", it lists the course categories from the data source, then "购物车" and "我的订单", and only after those come the core entries such as the exam bank, teachers, Q&A, downloads and settings. The fixed feature entries should come first, right after login. The category-driven items, shopping cart and orders should sit at the end of the list.

At present, initData adds the login entry first. It then loops over Constants.getData(), skipping the category with id 3 (my favourites has no data source), and registers each remaining category both in the categories map and as a list entry with a null intent. Next it adds the shopping cart and order list, and only then the fixed entries from "考试题库" through "设置". Because the list position comes purely from the order of the entry calls, the dynamic block pushes the main features down.

The fix is just moving that whole block, meaning the category loop plus the cart and order entries, to the spot after "设置" and before setAdapter. Nothing else needs to change as long as the item click handling resolves by name (through categories or the stored intent) and not by fixed index. I should still check onItemClick to confirm it doesn't hard-code positions. The skip for id 3 and the map contents stay the same. A check should verify the resulting names order: login, then the fixed entries, then the categories, cart and orders. Tapping each should still open the same target.